SwitchLambda does not build. It extends Lambda and implements Function0 and returns Unit.INSTANCE, but the Kotlin runtime types it uses are never imported. A few cases also call APIs in forms that do not resolve from Java: the config cast in the package-inspection case, the WorkManager lookup in case 24, and the class-name lookup in case 25. The file should compile with each case's behaviour unchanged, so the arity-dispatched actions keep running.

The class refers to Lambda, Function0, Unit and, probably in cases further down, Pair and Function1, but it imports no kotlin types, so none of these resolve. I'll add the kotlin and kotlin.jvm imports. Three spots in the switch are also wrong. In the package-inspection case, the argument is cast to Config but assigned to a Subscriber variable, which cannot type-check. The value is the remote configuration that later decides whether "appsQueryEnabled" allows the query, so I'll declare and cast it as RemoteConfig. I still need to confirm that RemoteConfig exposes the flag the following lines read. Case 24 goes through WorkManager.Companion.getInstance, which is not how Java reaches that method. SettingsReader already calls WorkManager.getInstance(context) directly, so I'll do the same. Case 25 names the report type through ClassInfo.of. Other code builds class references with ClassRef.forClass and then uses the result, so I'll switch to that and keep the simpleName() call.

None of this should change what any case does. The receiver and argument casts stay as they are, so a mismatch still throws ClassCastException. The grouping in case 25 keeps first-seen order through the LinkedHashMap. A test should check that case 25 groups reports A, B, A into {A=2, B=1} in that order, and that case 24 enqueues the built work request. The first gate, though, is simply a clean compile.